Exporting and sharing logs from the developer options screen gives the user no feedback when it fails. If the export errors out or reports failure, nothing happens at all. On Android 7.x devices, sharing the zipped log to QQ also goes out without the attachment. Users should be told when the export fails, and the log file should attach on Android 7.0 and later.

The export runs as an Rx chain on the io scheduler and is observed on the main thread. In its Observer, onError is empty, and onNext calls shareLogToQq() only when the Boolean is true, silently ignoring false. So both failure paths leave the user with no response. Because results already arrive on the main thread, I can show a short Toast reading "导出日志失败" in onError and in a new else branch of onNext, using DevOptionActivity.this as the context. That is enough for a developer screen, and I see no need for a dialog or retry.

In shareLogToQq, the content-URI branch is gated on VERSION_CODES.O. File URIs are rejected from Android 7.0 (N), so on 7.x the code probably takes the plain-file path and the share fails or loses EXTRA_STREAM. I'll lower the gate to N and update the comment to match. The provider authority still has to match the manifest declaration, which I should verify. Tests should cover a Toast on a false result, a Toast on an error, and the content URI being used on API 24–25.